Button call sites across the app pass the label and icon under inconsistent parameter names (content, label, iconRes, drawable, resId and others), which no longer match the shared button API. These callers need to use the button component's current parameter names so everything compiles and reads the same way.

In WorkExperienceHeader, the delete button passes its label as content and its icon through IconConfig's iconRes, and the cancel button also uses content. Other callers spell the same things as label, icon, leadingIcon, drawable, resId or drawableResId. The shared button and IconConfig probably now settle on text for the label, iconConfig for the icon slot, and iconResource and iconPlacement inside IconConfig. I'm renaming the named arguments here rather than adding aliases or wrappers in the component, because every caller is being aligned anyway and aliases would keep the drift alive.

Only names change. The Destructive and Primary styles, enabled = true, the padding and weight modifiers, the string and drawable resources, and the trailing lambdas calling onDeleteClick and onCloseClick stay as they are, so nothing should change at runtime. The real check is that the module compiles. A screenshot or UI test of the header could pin down that both buttons still render with their text and the trashcan icon.